The merchant API interface and its client wrapper still carry three 金管家 endpoints: the old booking-activity creation (addActivity.jsx) and the soft-article list and detail calls. They clutter the interface with endpoints the app is not meant to call anymore. They should go from both the retrofit interface and the client wrapper, and adding articles has to keep working unchanged.

MerchantApi declares the three endpoints. addActivities posts m, title, imageUrls and btnImageUrl to the booking-activity addActivity.jsx; its comment says it belongs to the old page and takes uploaded file ids. getMyAdvertorialList posts publishState, page and pageLimit to SoftArticleList.jsx. getMyAdvertorialDetail posts an id to SoftArticleDetail.jsx. ApiClient wraps each one in a method that only enqueues: createActivity, getMyAdvertorialList and getArticleDetail. It also has requestAdvertorialDetail, an alias that the editor uses for getArticleDetail. I could mark these @Deprecated and keep them, but that leaves the clutter in place. So I'm deleting the interface methods and all four wrappers together, because a wrapper left behind would not compile.

The add-article endpoint and submitArticle stay exactly as they are. Before deleting anything, I still need to search the project for callers of createActivity, getMyAdvertorialList, getArticleDetail and requestAdvertorialDetail, especially in the old activity page and the article editor. The bean classes AdvertorialData and AdvetorialDetailData may end up unused, and that also needs a check. Compiling the project is the main test. A quick check that submitArticle still posts to SoftArticleAdd.jsx would confirm nothing nearby broke.